With session passivation support set to "invalidate", a passivated session should come back invalidated. It does not reliably do so today. On passivation every session attribute is removed, including the monitor that is meant to invalidate the session on activation. After a restore the monitor is gone, so nothing ends the session. The monitor should survive passivation while everything else is dropped. The session must then end on activation, or on the first request if the container restores it without an activation callback.

Right now HttpSessionInvalidateMonitor.sessionWillPassivate loops over the session's attribute names and calls removeAttribute on each one, itself included. Activation callbacks only go to objects that are still bound in the session, so once the monitor has removed itself, sessionDidActivate has nothing to fire on. The invalidation promised in the class comment cannot happen. The existing test hides this because it keeps a reference to the monitor and calls sessionDidActivate on it directly.

The fix is to skip the monitor in the removal loop. I compare each attribute value to this by identity, so the check does not depend on the attribute key. Every other attribute is still dropped, so nothing of the application gets serialised. The monitor stays behind, both to receive the activation callback and so the request-start handling can spot it. I'll update the javadoc to say this, including the first-request case.

The test should check that after passivation the only attribute left is "RhinodinHttpSessionMonitor.app". It should check that sessionDidActivate invalidates the session. It should also cover the harder case where the container restores the session but never calls activation. For that, the test serialises the monitor, places the deserialised copy into a fresh MockHttpSession, and runs onRequestStart/onRequestEnd. It then asserts that the session is invalid. This needs the monitor to round-trip through serialisation and keep whatever state tells it to invalidate. I still need to check that the servlet's request-start path actually consults the restored monitor and ends the session.